When the phone is already on a Wi-Fi network during mirror setup, the Wi-Fi enable screen has no way to continue with that network. The setup should go straight to the "currently connected" step. It should offer the mirror being set up the same access point and keep the chosen setup type, so the user does not have to pick the network again.

Today WifiEnableFragment handles enabling Wi-Fi and cleans up its timeout in onCleanup, where removeCallbacksAndMessages stops any pending navigation or alert. Nothing in it reacts to learning which access point the phone is on. The device being set up and the setup type already travel in the fragment's arguments under "device" and "setupType", so I can read them there instead of adding state to WifiEnableViewModel. I'll add onWifiAccessPointProvided(accessPoint). It reads the BlePeripheral as a parcelable and navigates with ActionWifiEnableToCurrentlyConnected, passing the access point, the device and the setup type. Whatever delivers the access point, probably the network callback, still needs a look to make sure it calls this method.

For edge cases: if arguments are missing or hold no device, the method returns early and does nothing rather than crash. If "setupType" is absent, it falls back to SolveRelType.FULL. The cast is nullable so a missing value does not throw. A test should check that navigation carries the exact access point, device and setup type. It should also check that a missing device leads to no navigation and that a missing setup type defaults to FULL.